Right now the tests have two separate helpers that tap a headline to open an article: ArticleTest.open and FavouritesTest.openArticle. They do the same job in slightly different ways. If ArticleTest.open cannot find the id, it settles and returns whatever is on screen instead of failing. We want one shared way to open an article by id. It should start the app if needed and fail clearly when the headline is missing.

There are two helpers today. ArticleTest.open walks the current activity's decor view looking for the first shown ListView, clicks every News row whose id matches, and always returns host.settle(), even when nothing matched. FavouritesTest.openArticle starts the app unless the current activity is a FrameworkActivity, and takes the pull-to-refresh list by R.id.lstNews. It throws "no headline" when the id is missing. VoteUpDownTest, FontSizeTest, ShareTest and GalleryTest each borrow one of these from another test class, so they are tied to it.

I'll move one version onto AppHost as openArticle(id), next to a public static find. It starts the app when current is null and otherwise searches whatever activity is current. It finds the list with the generic ListView search, clicks the first match and settles, and it throws when the id isn't there. Using the view-type search rather than R.id.lstNews keeps it working with whichever list the main frame is showing. Every caller then switches to host.openArticle. FontSizeTest.textSize switches to AppHost.find. The old helpers and their unused imports go. A test should check that opening "n1" and then "n2" still brings up the right articles.